In DataMocker, the upper-bound parameter of getRandomIntegerList and getRandomFloatList is named `dis`. Its Javadoc calls it the maximum value (exclusive). The name reads like "distance" or "range width," so a caller could reasonably pass a span instead of an upper bound and get the wrong values. The parameter names and docs should make it plain that the argument is the exclusive maximum.

Both methods take (size, minValue, dis). The integer version computes (int)(Math.random()*(dis - minValue)+minValue). The float version computes defRan()*(dis - minValue)+minValue. The arithmetic subtracts minValue from dis, so dis is really an exclusive upper bound, as the Javadoc "最大值 ( < )" says. The name is the only thing that suggests otherwise. Someone reading a call like getRandomIntegerList(n, 10, 5) could think it means "10 plus up to 5." In fact it produces values in a reversed, odd range.

The fix is a pure rename to maxValue in both signatures, both @param tags, and the inline comment that explains truncation. I won't change the semantics to make the third argument a width. That would silently break every existing caller that already passes an upper bound. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no call sites need edits. Behavior stays identical, including the unguarded case where maxValue ≤ minValue. Existing tests should still pass unchanged. A quick check that results stay in [minValue, maxValue) for both methods would confirm nothing drifted.